Several activities decide whether a product is a travel item by comparing the class number against the bare string "11". These include the goods detail screen, the product search screen and the search list screen. The same literal appears at every branch point: pricing, date handling, sold-out checks, layout visibility, the buy click and the date-required checks. Nothing ties these copies together, so a typo or a future change to the travel code could quietly break one screen. I want the travel class number defined once and used by name everywhere, with the behaviour of every screen left exactly as it is.

In the goods detail activity, `"11".equals(control.getGcClassNo())` gates many separate decisions. It chooses the travel pricing path, which sums per-day prices times `goodsCount`. It decides whether the time helper returns `tbgField` directly. It picks the travel sold-out rule, where any spec without stock counts, over the normal rule, where none may have stock above 0. It hides `lowest_day`, `tvStartTime`, the price parent layout and the attribute/number layout, and it shows `traverDetail`. It also decides whether the buy click demands a selected row and whether it checks stock across every spec. The search activities use the same literal to hide the date chooser and to skip the "请选择日期" toast for travel goods.

None of this is wrong in behaviour. The problem is that the meaning of "11" lives only in comments, some Chinese and some English, scattered beside each check. If the code is ever mistyped in one place, or the backend renumbers the travel class, each site has to be found by string search. The sites span at least three activities, so that search is easy to get partly wrong.

I plan to put a named constant for the travel class number on `ProductsShowControl` and replace each literal with it. That class is the natural owner because `control` is probably that controller, and it is what supplies `getGcClassNo()`. The search list passes the same conditions to both controllers before opening the detail screen, which still needs a look. The code suggests another option: an `isTravel()`-style method on the controller. That would read more nicely, but it changes every call site's shape, including the negated ones. It also makes me reason about which controller instance each activity holds. A constant keeps each expression structurally identical, and it keeps the receiver order `CONSTANT.equals(getGcClassNo())`. So a null class number still evaluates to false instead of throwing, as it does with the literal today. That only holds if the constant is declared non-null and final, with the value exactly "11".

The negated checks need care. In `initAttrLayout`, in the buy-click guard that pairs the class check with `defualtSelectItem == -1`, and in the date guards in both search activities, the `!` must stay on the whole `equals` call. The compound conditions must keep their `&&` order. The travel branch in the buy click, commented 旅游的, must also stay the positive form. Nothing else in those conditions should move.

Beyond this activity, I have to update `Products_Search_Activity`, where non-travel goods require `isDateSelect()`. I also have to update `GS_SearchListActivity`. Its `reinitView` and a later block hide `choosedateLayout`, and its two item-click listeners check that `time1` is empty. After that I should search the project for any remaining `"11"` compared against a class number, since other screens may probably carry the same check. The nearby comments mentioning "11" can stay because they still describe the value accurately.

A test should pin down that behaviour is unchanged. A travel product with class "11" should skip the date requirement in both search screens, hide the date chooser, use the multi-day pricing, so prices 100 and 120 with count 2 give 440.0, and apply the any-spec-empty sold-out rule. A non-travel class should still require a date and a selected row. A null class number should fall through to the non-travel branches without an exception. One assertion should also fix the constant's value to "11", so it cannot drift silently.